The chat order strip tests are not reliable. They wait on one field of the strip and then read another field straight away, or they click the action button before its label is known, so a run can fail depending on which field the strip fills first. The skill-price check also expects "10.00局". The strip should read "10.00元/局", with the currency and the unit. I want these tests to wait for the field they act on, check the other fields afterwards, and expect the full price format, so they fail only when the strip is actually wrong.

The in-progress case waits until the third status slot reads "服务中" and then asserts that the action reads "完成". The wait-for-receive case waits on "待接单" in the first status slot and then clicks the action without checking its label. The skill case waits for "下单" and then asserts the skill name and "10.00局". Each test therefore depends on the order in which the strip binds its views. If the action label lands after the status text, the assertion or the click can run against a half-filled strip. The expected price also leaves out the "元/" part.

My plan is to make each wait target the view the test depends on next. Before clicking, the test waits for the action to read "完成" or "接单". After the wait, it asserts any remaining status text, such as "待接单". I am dropping the "服务中" check because the click on "完成" and the move to FINISHED already cover that case. For the skill case, the test waits on the skill name "王者荣耀" and then asserts "10.00元/局" and "下单". Those values probably come from the same binding as the name, though I still need to confirm that. Longer timeouts or sleeps would hide the race without removing it, so I am not using them.

The new MessageCenterTest already waits on the action text in the same way, so the two suites match. I still need to check the strip's price formatting and confirm it produces "元/局" for per-round skills. If it doesn't, that formatting has to change as well. After the change, the tests should pin down three things: the action label is present before the click, the status text is correct once the strip has settled, and the price string matches exactly.